When a user gives a high enough rating in the rating dialog, it builds its own Play Store intents, trying the market link first and then the web link. Opening the store should instead go through the app's single shared Play Store path, so behavior stays consistent in one place.

Right now the rate button's click handler dismisses the dialog and, when rating is at least minRating, takes context.getPackageName(). It starts an ACTION_VIEW intent on a market:// URI, and on ActivityNotFoundException it retries with the https Play Store URL. That duplicates store-opening logic that the host app probably already has (or is getting) in SaveActivity as an inner PlayStoreOpener. I want the dialog to delegate to that instead of keeping its own copy, so I'm dropping the Intent, Uri and ActivityNotFoundException imports and importing com.zalmera.savepage.SaveActivity.

The call needs an enclosing SaveActivity instance to create the inner class, so I cast activity to SaveActivity. That cast fails if RateDialog is ever shown from another Activity, so the callers still need a look. The module also now depends on the app package. I still need to confirm that PlayStoreOpener keeps the web fallback. A test should check that a rating below minRating opens nothing and that a qualifying rating opens the store for the app's package.